The w_tmmu010_activityTest test class prints "DBG" timestamp lines to stdout from its dialog and toast helpers and from refusesWithItsMessages. This is leftover debugging output. It clutters the test logs and adds nothing to what the tests check, so it should go and the tests should otherwise stay as they are.

In this test class, the dialog(int id) helper prints "DBG dialog" with System.currentTimeMillis() before waiting for the latest ShadowDialog to show the requested view. toast(String s) prints "DBG toast" with the expected text before waiting for ShadowToast. refusesWithItsMessages prints "DBG start" before open() and "DBG opened" after it. These prints were probably added to track timing while the waits were being investigated. They have no effect on behaviour, and that investigation no longer needs them here.

I only delete the four println calls. The waitFor conditions, the ShadowToast.reset() call and the test steps stay exactly as they are. That way assertions and timing are unchanged apart from the cost of the prints. Other test classes may still have debugging of their own, but that is outside this class. No new test is needed. The existing tests in this class should pass as before, just without the DBG output.